On the second "more information" step, two things go wrong. When sending the verification code fails with error 1001, the countdown stops but the send button is left stuck and offers no way to retry; it should show "Resend" and be usable again. Also, picking a mailing address is validated against the old address instead of the one just chosen.

In the error handler for the sendCode request, a `ktMyThrowable` whose `myCode` is 1001 makes me call `timer.cancel()`, and nothing more. The countdown normally hands control of `binding.ftvSend` back when it finishes, but cancelling skips that, so the button keeps its mid-countdown state. I'll set `ftvSend.isSelected = true` and its text to `R.string.Resend` directly after the cancel, which probably matches what the timer's finish path does; that still needs a look so both paths agree.

In `onAddressConfirm`, the empty checks on `city` and `postCode` read `adrBeanInfor`, the address held before the pick, not the `adrBean` argument. So a valid first pick is dropped when the stored address is empty, and an incomplete pick gets through when the stored one is filled in. I'll check `adrBean` before assigning it. Tests should cover a 1001 failure leaving the button selected and reading "Resend", and a pick missing a postcode being ignored.